The settings screen gives no physical feedback. Tapping a switch row such as "Console sound" flips the setting silently, and picking a theme like "Amber CRT" gives no haptic response. The rest of the app is meant to feel tactile, so these rows feel inert by comparison. A switch row should give a haptic tick when it turns a setting on. A theme row should give one when it selects a theme that is not already active. Both rows must still do their job: the switch flips and saves its setting, and the theme row marks its theme ACTIVE.

Today `SettingsToggle` remembers a `SectionActions(onChange, checked, 0)` in a composer slot. The slot is keyed on `onChange` and `checked`, and the action is handed to the clickable modifier, so a tap passes `!checked` to `onChange` and nothing more. `ThemeOptionRow` is simpler still: it passes `onClick` straight into the clickable modifier. Neither composable has access to an Android `View`. That is the real gap, because haptic feedback on this platform goes through `View.performHapticFeedback`. Without a view there is nothing to buzz.

So both composables first need the current view, which I read with `composer.consume(platform.LocalViewProvider.localView)`. Then the click goes to `ui.ViewToggleAction`. It takes the current state flag, the view, the wrapped callback (through `functions.Fn.f1` for the one-argument `onChange` and `functions.Fn.f0` for the no-argument `onClick`) and a kind number. Kind 0 covers the switch: it calls the callback with the flipped value and gives feedback when the switch goes on. Kind 2 covers the theme row: feedback and `onClick` when the row is not selected. I still need to read what kind 2 does on a tap of the row that is already selected. I'd rather reuse this one action type than add a haptic branch to `SectionActions`, which has no view to work with. Keeping the haptic rule in a single class also stops the two rows from drifting apart. I'll update both KDoc comments to state the rule and the kind used.

Memoisation needs care. In `SettingsToggle` the remembered slot must now also invalidate when the view changes, so `actionChanged` gains `composer.i(view)`. Otherwise a recomposition under a different view could keep a stale reference. The cast at the modifier call changes from `SectionActions` to `ui.ViewToggleAction`. `ThemeOptionRow` never remembered its click handler, so it builds a fresh action each composition. That matches how it treated `onClick` before, and I'll leave it that way rather than add slot bookkeeping here.

Once `SettingsToggle` stops using `SectionActions` kind 0, that case may have no other caller. I need to search the project before deciding whether it stays. The other constructor arguments, the modifier chain, the padding and the layout calls stay as they are, so the rows should look exactly as before.

Haptics are hard to assert under Robolectric, so the test should pin the part most at risk of breaking: that wrapping the callbacks still delivers them. A screen test can start `MainActivity`, open SETTINGS and tap "Console sound", then poll the `SettingsRepository` store until `soundEnabled` differs from its starting value. For the theme row, it can check that "ACTIVE: Amber CRT" is absent, tap "Amber CRT", and wait for that text to appear. Together these show that both the one-argument flip path and the no-argument select path survive the move to the new action.